The chart screen does not react to order-state pushes. The code that collects order state is commented out as pending, so order updates never reach the chart. Wire it to the existing push channel so the chart sees order changes again.

Today ChartViewActivity launches one collector for trade events and then a second launch block whose body is only commented-out code. That code refers to a push.OrderStateBus import, which is also commented out. So the block does nothing, and OrderStateCollector is never fed. As I read it, the bus it expected was never provided, and the order-state pushes actually arrive on PushChannels.orderChannel in the push receiver.

I don't want to add a new bus type. Instead I import app.push.PushChannels under the alias OrderStateBus, and next to SelectContractAction I add an extension property, orderState, that returns orderChannel. That lets the original call, OrderStateBus.orderState.collect(OrderStateCollector(this@ChartViewActivity)), compile unchanged. I still need to check that orderChannel can be collected as a flow and that OrderStateCollector fits it. A test should confirm that a push emitted on orderChannel reaches the activity's collector while the screen is running.